When an account has no lists and the user opens the list screen and picks "Delete", the app should do nothing: no request goes out and no error is raised. This case is currently untested, so a regression could crash or send a bogus delete unnoticed.

The account feature tests cover the list screen only when the stub already holds lists. Nothing checks what the "Delete" menu does when the listing is empty. With no selected item, the handler probably reaches for a missing element or sends a delete with no id. I want a test that empties the stub's lists, opens "List", waits for an empty listing, then invokes "Delete" on the display thread. It should catch any RuntimeException there and assert that none happened. Running the call on the display thread through HeadlessHost.onDisplay keeps the failure in the test instead of losing it in the UI loop.

The stub state is shared with the other tests, so I copy the lists under a lock on the state, clear them, and put them back in a finally block. That keeps later tests, such as addToListFromTweetActions, from seeing an empty account. The assertion pins down only that no exception escapes. Whether a request goes out at all is better checked against the stub's record of calls, if it keeps one, and that still needs a look.